The shared click-listener class in app.aimode.ui is to be known as EmojiSendTarget, and its current name, ActionClickListener, is to go away. Every caller, including the "more" button in PosterPagerAdapter, still refers to the old name and must be pointed at the new class. Click behaviour stays the same.

In PosterPagerAdapter.instantiateItem, the buttonMore view (shown only on the last poster when hasMore is true) gets a listener built from the app.aimode.ui class with the adapter and the action code 21. That class is taking the name EmojiSendTarget across the project. Any reference left on the old name stops compiling, so this adapter's import and constructor call have to follow. I keep the constructor arguments and the integer code as they are, so the dispatch should stay the same. I am not adding a wrapper or an alias under the old name, because one name for one class is the goal.

Many other callers change in the same way: EggResultDialog, TabToggleView, ActionMenuDialog, LiveWebFragment, PuzzleEntryView and more, each with its own code. I need a project-wide search to make sure no import of ActionClickListener is left behind. A quick check should confirm that tapping the more button still runs the action for code 21.